The static config fields on SplashActivity have names that don't match what they hold. The ad and remote-config values from the app-data response land in fields like userCountry, userCity, userIp, userTimezone, isRooted, isDeveloperMode, pendingCount and statusCode, and the language descriptions land in fallbackText*. This makes the callback, the screens and the tests hard to follow. The fields should be named after the settings they actually store, with behaviour unchanged.

Right now AppDataCallback writes "qurekaLink" into userTimezone, "show_customtab" into isRooted, and l1/l2/l3 descriptions into fallbackTextOne/Two/Three. SplashActivityTest shows the other mappings: the bottom banner goes into userCountry, native flags into userCity and userIp, and the two intervals into pendingCount and statusCode. The survey flag goes into isDeveloperMode, and preloadNative goes into isChecking. Every reader has to hold this mapping in mind, so I'm renaming the fields to bottomBanner, allScreenNative, exitDialogNative, qurekaLink, showCustomTab, showServey, secondLanguageTextOne/Two/Three, backClickInterval, preloadNative and interInterval. The types and default values stay the same. I'm renaming instead of adding a separate config holder because the fields are public statics used across activities, and a direct rename keeps the change mechanical. The "showServey" spelling follows the existing ServeyMainActivity naming.

Every reference has to move together. That covers the callback, SplashActivitySplashActivityTest's reset and assertions, and OnboardingTest's setUp. It also covers the home-screen check that OnboardingTest toggles via the survey flag. In OnboardingTest, the reset values carry over one-to-one: pendingCount becomes interInterval, statusCode becomes backClickInterval, isDeveloperMode=true becomes showServey=true, and the later flip to false becomes showServey=false. Other activities probably read these fields too, so I still need to search for them. The tests should keep the same expectations under the new names. In particular, btn1 should still start GuideDiamondActivity both when showServey is true and when it is false on first run.